Several adapter constructors use parameter names that don't describe what they hold, such as leadListItemClick for an OrderListFragment, which makes the code confusing to read. The names should match their contents. In OrdersListAdapter, a wrong listener type should also fail at compile time rather than at runtime.

Right now OrdersListAdapter takes an OrderListFragment under the name leadListItemClick and casts it to OrdersListAdapter.ItemClick before storing it in itemclick. The comment next to the cast admits the problem: if the fragment doesn't implement ItemClick, construction throws ClassCastException. The compiler accepts the cast, so it can't catch that mistake. I'll rename the parameter to orderListFragment and assign it directly with no cast. The assignment then compiles only if OrderListFragment implements the interface, which I still need to check. That turns a possible runtime crash into a build error. With the cast gone, the comment no longer applies, so it goes too.

I'm doing the same cleanup in the sibling adapters: Bill_ProductAdapter, SeachlistsegmentAdapter, MyOrdersListAdapter, NotificationListAdapter, VisitorListAdapter, ClientListAdapter, SizeDiffChildAdapter and RegionAdapter. Where a renamed parameter now matches its field name, the assignment needs this. so it doesn't just assign the parameter to itself. No behaviour should change, so a build plus the existing list screens should be enough to check it.